The media service leaves players and its timer running after `release()`, so videos keep holding resources once the service is torn down. The video recording action also mixes up its limits, treating the caller's `max_time` as the minimum duration and `min_time` as the maximum. Both should behave as expected.

Right now `release()` in `AEMediaService` has an empty body. Every `AEMediaPlayer` stored in `mPlayMaps` stays alive, and `mTimer` keeps scheduling tasks after the service is released. That probably leaks the underlying video players and lets timer callbacks fire against stale players. On release I want to go through the map and call `releaseVideos()` on each player, then clear the map and cancel the timer. Cancelling is terminal for a `java.util.Timer`, so if anything could call `resetTimerTask` after release it would throw. I need to check that nothing reuses the service after release, or decide whether the timer should be recreated lazily.

The recording bug is a plain swap. `recordParams.minDuration` is set from `max_time` and `maxDuration` from `min_time`. Each field should be parsed from its own parameter and multiplied by 1000 as now. A test should pin down that the recorder receives min and max in the right order, and that after `release()` no players remain and `releaseVideos()` was called on each.